Several view bindings, including the form screen binding, declare their label views as the custom LabelView type and cast the found view to it. The layouts these bindings read are probably changing to use plain AppCompat text views for those labels. Once that happens, the cast fails at bind time and the screen cannot open. The bindings' label field types, constructor parameters and lookups need to match the widget the layouts now inflate. The weight label on the form screen, the row label, the five form labels and the progress item label should then bind without a class cast error.

Right now FormScreenBinding has a public field `label` of type LabelView. Its private constructor takes a LabelView in the slot after `actionA`. The bind routine finds R.id.coerSolverWeightLabel with ViewFinder.findChildViewById and casts the result to LabelView. The same pattern holds in RowBinding2, FormLayoutBinding and ProgressItemLayoutBinding. A binding has to mirror what its layout inflates. If the XML for these labels now produces an AppCompatTextView, the LabelView cast throws at runtime. No null check guards against that, since the view exists but has the wrong class. That mismatch is the cause.

The fix is to retype these labels as androidx.appcompat.widget.AppCompatTextView. That means adding the import, changing the field and constructor parameter types, and changing the local and the cast in bind. The parameter has to stay in the same position. The constructor comment warns that arguments of the same type can be swapped and still compile. The label keeps its unique type in that list, so a misordered call would at least fail to compile. I could widen the type to TextView to match the many TextView fields nearby. But that gives up the AppCompat-specific API callers may now expect, and it makes the label one more interchangeable TextView argument. I prefer the concrete type. The null check and the id recorded in `i` before the lookup stay as they are, so a missing view still reports the same id.

Callers that read `binding.label` or `labelView` and call LabelView-only methods will stop compiling. I still need to check those call sites across the project. Any code that relies on an AppCompatTextView being a LabelView also needs a look. A test should inflate each affected layout and bind it. It should assert that the label fields are non-null and instances of AppCompatTextView, and that binding completes with no ClassCastException.